The week helper object and its methods go by one- and two-letter names (h_2, h, i, j, f, p). Call sites for reports, reset dialogs, charts and resource pools cannot be read without looking up each one. The helper and its methods should have descriptive names so every caller reads clearly.

The helper object h_2 holds several methods. i returns today's date key. f returns the day of the month. h lists the seven day keys of the current week and also records the week start. j gives today's index in the week that h last listed. p builds a ResourcePool from a maximum size and a factory. Here, the kind-8 branch of the FindInterDetailContinuation constructor calls h_2.p(10, PoolFactory(this, 28)) for its secondary pool, which tells a reader nothing. I'm renaming the object to WeekUtils and the methods to todayKey, dayOfMonth, weekDays, todayIndex and newResourcePool. I'm not moving p into some pool-specific place, because that would widen the change, and a pure rename keeps behaviour identical.

Every caller has to follow, including fully qualified references like this one and imports elsewhere. That covers RefCountedResource.POOL, the reset listeners, the weekly chart code, WeekStartLoader, DateRangeLabelUpdater and ReportsTabTest. Arguments stay as they are, so the pool size of 10 and PoolFactory kind 28 are unchanged. The existing tests should still pass with only the renamed calls. One ordering matters: todayIndex depends on weekDays having set weekStart first, so the call order in the callers must stay the same.